The startup screens of the shell app create back-navigation loops. When the language texts are already stored, the language screen forwards to the intro but stays on the back stack. When a session is stored and the user has already logged in once, the main screen forwards to the congratulation screen and also stays behind. Pressing back later reopens these screens and runs the intro or the congratulation again. A second problem: when the language list fails to load, the progress dialog never goes away. Each forwarding screen should close once it hands off, and a failed language list should hide the progress.

Right now LanguageActivity starts IntroActivity when texts are already in preferences, and MainActivity starts CongratulationActivity when "token_me" and "first_login" are stored. Neither screen closes itself after it forwards, so back returns to it and it forwards again. The fix is for each of them to finish as it starts the next screen. A no-history flag in the manifest would be the other option. I don't want that, because both screens also run on paths where they are meant to stay on the stack, for example when the user still has to pick a language. Finishing at the branch that forwards keeps this local. IntroActivity has the same skip-to-main path when the slide preference is off, so I'll probably apply the same rule there and check it as well.

The hanging dialog probably comes from the failure branch of the count-languages request, which never dismisses the progress that was shown before the request. The error callback has to hide it, the same as the success callback does. The language download in Common has a matching failure path and should be checked too.

In the tests, I'll keep the Activity from setup() so I can assert isFinishing() after the next intent is checked. One test stores a session for MainActivity and expects CongratulationActivity to be next. For the failed list, I'll point Constants.urlCountlanguage at a closed local port, build LanguageActivity, and wait until ShadowDialog.getLatestDialog() is no longer showing. Because that test changes a static URL, the setup has to restore it so other tests aren't affected.